Before/after items in the home page carousel show up as blank cards. They are never filled in, and tapping one does nothing. The static-image, animated and cross-promo cards all work as they should. Native-ad items probably have the same problem, since they have no card of their own either. A before/after item, and any other carousel item without a dedicated card, should be drawn as a static-image card. Tapping it should report the item with "card" to the carousel's click listener, just like a static card does. Right now those carousel slots are dead space that looks broken.

In `CarouselItemAdapter.onBindViewHolder`, each item kind is matched to its holder. AnimatedMediaItem goes to the animated holder, CrossPromoItem to the cross-promo holder, and StaticMediaItem to `CarouselWidgetStaticImageViewHolder`. Everything else hits `else -> Unit`. So a BeforeAfterItem gets a holder, but `bind` is never called on it. Its `item` field stays null, and the holder comment says early taps do nothing until bind runs. That explains both symptoms: the views keep stale or empty content, and the click callback swallows the tap.

I could add a dedicated before/after holder and layout, but the item carries an id, a link and two MediaStates. That maps closely enough to the static card that a separate layout seems unnecessary for now. Instead I'll widen the static holder. `bind` and the stored `item` become `CarouselItem.Item` rather than StaticMediaItem, and the adapter's `else` branch binds through the static holder. The holder's KDoc should say it also hosts before/after and native-ad items. The cast in the `else` branch assumes the view-type mapping sends those items to the static holder. The non-Unit `else` implies that, but I still need to check that `getItemViewType` agrees. I also need to look inside `bind` at any fields that are specific to StaticMediaItem, such as text or a CTA, and decide what a generic item shows there, because every field is rewritten on each rebind.

The test builds a `CarouselWidgetView` under Robolectric. It sets a click listener and binds a `WidgetItem.Content` holding one BeforeAfterItem with empty media. Then it measures and lays the view out at a fixed size and idles the main looper so the RecyclerView attaches its child. After that it performs a click on the first child of `R.id.recyclerView` and asserts that the listener received that exact item paired with "card". This checks both that bind ran and that the tap is routed correctly.